On the breastfeeding tab of the breastfeeding screen, a breast-feeding duration loses its seconds when the minute/second picker is opened a second time. If I pick 5 minutes 30 seconds and confirm, then open the picker again and just press OK, the recorded value no longer shows 05分30秒. A picker reopened on a saved value should start from that exact value, so confirming it unchanged keeps it. The guard against a "0分0秒" duration should still apply.

In DualWheelDialog the initial period and circle are clamped to zero when negative. After that, in MODE_MINUTE_SECOND, the code sets selectedCircle to 1 every time, whatever was passed in. The comment says the aim is to avoid a "0分0秒" button, but the override is unconditional. So reopening the picker on 5 minutes 30 seconds probably positions the seconds wheel at 1, and confirming saves 05分01秒 instead of the saved value.

The fix is to apply the override only when both selectedPeriod and selectedCircle are 0, which is the only case the comment is about. That opens a second path to 0:00. A user could start on some minutes with 0 seconds, and then roll minutes back to 0. So the period-wheel change listener also needs the check: if the mode is minute/second and both values become 0, set selectedCircle to 1 and move wvCircle to the matching index with findIndex. The circle-wheel listener may need the same guard when seconds are rolled to 0 while minutes are already 0; I should check how that listener handles it. I'd rather keep the guard than drop it, because a zero-length feed is what the comment explicitly wants to prevent.

The test builds LactationActivity, waits for the QinweiFragment tab to have a view, and taps the left-breast row. It sets pop_wv_period to index 5 and pop_wv_circle to index 30, then confirms. It reopens the picker, presses OK without touching anything, and asserts the text view reads 05分30秒. That assertion depends on the wheel indices matching the values, which probably holds for these wheels.